The avatar load in the open-lock record list chains calls with unclear one-letter names, `.j()` and `.b(...)`. Nobody reading it can tell what it asks for, and other screens are being rewritten to the readable Glide API. This row should read the same way: load as a bitmap, cache on disk, show `head_man` on failure.

In `OpenLockRecordAdapter`, a row whose record has a non-empty `getUnlockUserPhoto()` builds a URL from the configured common image base, the photo path and `ImageSizeUtil.getSizeParam(context, 100, 100)`. It then calls `Glide.with(context).load(...)`, followed by `.j()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.b(R.drawable.head_man)`. An empty path sets `R.drawable.banner` directly. The `with`, `load`, `diskCacheStrategy` and `into` calls are already readable, but `.j()` and `.b(...)` are unclear. Judging by the neighbouring adapters, `.j()` means `asBitmap()`. Most of them map `.b(...)` to `error(...)`, though `MemberTypeActivity` maps it to `placeholder(...)`.

I'll use `asBitmap()` and `error(R.drawable.head_man)`. That matches the comment in `BorrowRecordAdapter`, which calls head_man a fallback, and it matches the other adapters. Showing it while loading was not intended here. The empty-path branch stays on `banner`. A test should pin down that a failed load shows `head_man` and that an empty path still shows `banner`.